In TopicMusicFetcher, several locals carry numbered names: activity2 in the two switch branches that cast the context to TopicDetailActivity, and intent2 in the Melon launch fallback. The suffixes suggest a first variable that doesn't exist and make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

Two switch branches, case 5 in the second, cast the context to TopicDetailActivity. They store it in activity2, check isFinishing, and then call showMelonDialogIfNeeded. The comment above the first one says the cast only holds when the module is hosted in TopicDetailActivity. In the launch helper, when startActivity throws ActivityNotFoundException, the catch block builds intent2, an ACTION_VIEW intent pointing at the melon_marketURL string resource, and starts it. Nothing in these scopes needs the "2" to tell variables apart. In the catch block the plain name intent is already taken, so a role-based name like marketIntent is clearer there than reusing it.

I'll rename activity2 to activity in both branches and intent2 to marketIntent. Before doing so I need to check that no other variable named activity is already in scope in either enclosing method or switch. Switch case bodies share one scope, so a duplicate declaration in another case would not compile. This is purely a rename, so behaviour stays the same: the ClassCastException risk, the isFinishing guard and the market fallback are untouched. No test changes are needed. Compiling is the main check, and the existing dialog and fallback paths should still act the same.